After removing the custom always-on-display image, the preview can keep showing that removed image. This happens when the system home-screen wallpaper can't be read, which is common where the app isn't allowed to see it. The current wallpaper shown should always match what is actually available. If neither the custom image nor the system wallpaper can be read, the preview should go empty instead of holding on to stale content. Getting the wallpaper service itself should not be able to make the load fail.

Today `loadCurrentWallpaperBitmap` decodes the custom file when `hasAodWallpaperCustomImage` is set and the file exists. Otherwise it asks `WallpaperManager` for the FLAG_SYSTEM wallpaper file and falls back to `manager.drawable`, with each of those two reads wrapped in its own runCatching. When the result is null, the function simply returns and leaves `currentWallpaperBitmap` untouched. So after the user removes the custom image, an unreadable system wallpaper means the removed bitmap stays on screen, and the KDoc even promises that "nothing changes". There is also a gap: `WallpaperManager.getInstance(context)` sits outside any runCatching, so if it throws, the whole load throws.

I will move the manager lookup inside an outer runCatching. The file read keeps its own inner catch so the drawable fallback still runs when it fails. The early return goes away. On the main thread I set the bitmap when there is one and write null to `currentWallpaperBitmap` otherwise, and I update the KDoc to describe the clearing. I'm not making the state keep the last good bitmap, because stale content is the bug. One edge case: a custom file that exists but fails to decode now also empties the preview, which I think is right. A test should cover removing the custom image when no system wallpaper is readable and check that `currentWallpaperBitmap` ends up null. The new wallpaper jobs test probably covers this through the removal flow.